Several views call the skin-support resource helper through an opaque class name, `e_2`, with single-letter methods (`g`, `l`, `m`). Call sites are hard to read and review. They should go through the readable `SkinCompatResources` API so the code says what it fetches: colors, drawables or skinned resource ids.

Today this read-only condition trigger price view greys out its input by calling `e_2.g(context, R.color.text_color_3)`. The same `e_2` import shows up across trade, market and comment views: `g` returns a color, `l` returns a drawable, and `m` maps a resource id to the skinned one. Nothing at the call site says which is which. Going by the other view code that moves in step, these map to `SkinCompatResources.getColor`, `getDrawable` and `getTargetResId`, so I'll switch the import and calls to those names. I'm not adding a local wrapper, because that would just add another layer of indirection.

This should not change behaviour. The disabled input should still take the skinned `text_color_3` whenever `isReadOnly` is set, and `isEnabled = false` stays as it is. I still need to check that every `e_2` use in the project is replaced, because a leftover import will only surface at compile time. A check should confirm that the read-only text colour still follows skin switches.